The settings page still implements the old app-recommend click interface and its openApp callback, and it still uses the old app info type for the hot apps list. The recommend package has reworked these, with a new item type and a renamed click callback. The settings page has to use the new types so the project compiles. Tapping a hot app must still open its link, and apps without a link must still be ignored.

SettingsView is a ScrollView that implements the recommend click listener and OnItemClickListener. It fills hotApps with the list that RecommendManager.getInstance().getApps(RecommendType.AppsHot) returns, typed as AppInfo. The click handler is openApp(AppInfo), and it does nothing when the app is null or its link is empty. In the recommend package, RecommendManager now returns ArrayList<AppRecommend>. HotAppsView.setItems takes that type, and HotAppsView calls listener.onRecommendClick on an OnRecommendClickListener. The old interface and type no longer line up with that API. This class breaks because of the imports, the implements clause, the local list type and the override.

The fix is a straight move to the new names: import AppRecommend and OnRecommendClickListener, change the list type, and rename the override to onRecommendClick(AppRecommend). Its body stays as it is, since it only reads app.link, which I expect AppRecommend to still have. That field still needs checking, along with anything else in the body that reads the item. I don't want an adapter or a shim for the old interface, because the new view calls onRecommendClick directly. Any other class implementing the old listener probably needs the same change. A test should check that a tap on a hot-app cell reaches onRecommendClick with the right item and opens its link, and that an item with an empty link is ignored. It should also check that getApps keeps only the hot apps whose icon has loaded.